The photo gallery screen has fallen out of step with the shared gallery APIs it uses: how the load state reports an error, how the back navigation action is named, and how a photo says it belongs to a sequence. It should work against the current forms of these APIs. The visible behaviour must not change: the error screen, the back button and the info panel for sequence items all stay as they are.

In PhotoGallery the error screen replaces the pager only when numPhotos is 0 and photos.loadState reports an error. Right now that check reads isError as a property. The top bar's back lambda calls viewActions?.onBack(). In GalleryItem, the info panel picks WebCamInfo over LikeButtonAndInfo by calling galleryPhoto.isSequence() as a function. The surrounding types are being reshaped alongside this screen, and I still need to confirm each new form. The load-state error check probably becomes a function. The actions interface probably exposes goBack instead of onBack. The sequence flag probably becomes a property. So these three call sites have to follow.

I'll update the call sites directly rather than keep old-name aliases in the shared types, because aliases would leave two spellings of the same thing. The logic stays as it is. The error branch still requires numPhotos == 0, so pages already loaded are not replaced by a failed load. The safe call on viewActions also stays. I should search the project for other uses of onBack, isSequence() and isError. Tests should pin down three things: the error screen appears only with zero photos and an error, the back button reaches goBack, and sequence items show WebCamInfo without a like button.